The notification channel setup passes importance levels as bare integers (2 and 3). When reading it, you can't tell which level the study timer, review and companion reminder channels get without looking the numbers up. The same kind of magic numbers show up in nearby notification code. The channels should state their importance clearly so future edits don't accidentally change how loudly they alert.

Right now createStudyTimerChannel builds its NotificationChannel with importance 2. createReviewChannel and createReminderChannel both pass 3. These match NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, so switching to the named constants changes nothing at runtime. The timer channel stays low, which fits the nearby comment saying it makes no sound. The two reminder channels stay at default. I'm keeping the channel ids as they are ("obsanor_study_timer_v1", "obsanor_timer_review", "obsanor_companion_reminders_v1"), because the system stores user settings per id and a new id would create a separate channel.

The alternative is private local constants. I prefer the platform's own names because they are self-documenting and can't drift. The counselor notifier has the same issue: a raw 0 for the permission check and for IMPORTANCE_NONE, plus numeric intent and pending-intent flags. Those should become PackageManager.PERMISSION_GRANTED, IMPORTANCE_NONE, and the combined FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, provided the values match exactly. A test only needs to check that each created channel keeps its id and reports importance LOW or DEFAULT as before.